When a request for a free-base item fails, the loading spinner keeps rotating and stays on screen behind the error dialog. Also, starting a challenge again after a previous one can carry over math questions from the earlier run. Both should be fixed so each attempt starts clean and error states look finished.

In the OnError callback, I call tamrinmProgress.onErrorButton, show reljonEzafe3 again, and open an error message box. The progress image imgTreainProgress is left as it is, so its animation keeps running and it stays visible next to the re-enabled join button. I'll clear its animation and set it to GONE on error. Clearing the animation matters as well as hiding it, because a view that is still animating can keep drawing. The success path probably handles this view already, but that still needs a check.

Further down, where RelDialog2 fades in, generateMathData is called only when the challenge type isn't "ynq". If mathModels is never reset, a second challenge probably appends to the old list, or for "ynq" it keeps stale questions. I'll assign a fresh ArrayList just before that check so every entry, including "ynq", starts empty. A test should check that the spinner disappears after an error, and that a second challenge gets exactly qNumber questions.